The Compose helper that turns a view model's flow into a state dispatcher no longer works with the generic `ActionViewModel`. The view model now exposes its work as one-shot events on an actions stream, and the helper still reads the old receiver and event flow. Screens need it working so each action is handled exactly once.

Right now `rememberFlowState` is declared on a raw `ActionViewModel` and collects `eventFlow`, forwarding each value straight to `loadKey`. `ActionViewModel` now takes two type parameters. The stream the UI should react to is `actions`, which carries `OnceEvent` wrappers. So the receiver has to become `ActionViewModel<*, *>`. The collector has to unwrap each item through `runOnce(loadKey)` and stop passing the raw value. If it passed the raw value, a redelivered event could fire twice, for example when collection restarts as the lifecycle comes back.

I cast the item to `OnceEvent<*>` because, with star projections, the element type of `actions` is not known here. That cast needs checking: if anything non-`OnceEvent` is ever emitted, this throws. The `stateFlow` collection and the `remember(this)` lambda for `loadWithKey` stay as they are. A test should emit one event, recompose or restart collection, and confirm that `loadKey` was called only once, with the unwrapped value.